The delta-merge code that builds a new jar from an old jar plus a delta archive, and the small copy helper next to it, manage their zip files and streams with try-with-resources. Some other classes are moving away from that construct to plain try/finally blocks, and this class should follow. The merge itself must behave exactly as it does now: same entries written, same removals, same logging. Every archive and stream must still be closed on both normal and failing paths, so no file handles are left open on the old jar, the delta or the new jar.

Right now mergeJarDelta opens three resources in one try-with-resources header: the delta as a ZipFile, the old jar as a ZipFile, and a ZipOutputStream over a FileOutputStream for the new jar. Inside, a nested try-with-resources reads the REMOVED entry from the delta, splits it into lines with Regex.getLines and collects the non-empty ones. It then walks the old jar's entries, skipping names already written, dropping names listed as removed, taking the delta's version when one exists and otherwise copying the old one, and finally copies every delta entry not yet written. The copy helper also opens the entry's input stream with try-with-resources.

What I need is the same lifetime for every resource, written as explicit try/finally. I'll open diff, then start a try whose finally closes diff; inside it open old with its own try/finally; inside that open out with its own try/finally. That nesting gives the same close order the resource header gives, out first, then old, then diff, and means a failure opening old still closes diff, and a failure opening the output stream still closes both input archives. The REMOVED reader and the stream in copy get the same pattern: acquire, then try, with close in finally. I'm not merging this into a single finally with null checks; the nested form keeps every resource paired with exactly one close and mirrors the old structure, so the body logic can move in unchanged.

The one behavioral difference I accept is in exception handling. With try-with-resources, an exception thrown by close while another exception is already propagating gets attached as suppressed; with plain finally, an exception from close replaces the original one. In practice close on these zip objects rarely throws, but the ZipOutputStream close writes the central directory, so a failing write there could now mask an earlier error. The same holds in copy, where closeEntry still runs only after the finally has closed the input stream, as before.

Nothing in the merge rules changes: written still gets REMOVED up front so the delta's removal list is never copied into the new jar, changed is still called for removed, replaced and added names, and the "Merged ..." log line still only runs after all three resources are closed without an exception. Other classes doing the same conversion, such as the socket handling and file appends, are handled separately and do not affect this one.

A test should build a small old jar and a delta with a REMOVED list, one replacement and one new entry, run mergeJarDelta, and check that the new jar lacks the removed entry, holds the delta's bytes for the replaced one, contains the added one, has no REMOVED entry, and keeps entry times. It should also check that the old jar, delta and new jar can be deleted or reopened afterwards, and that pointing oldJar at a missing file throws IOException without leaving the delta open.